The newest-apps screen hardcodes the number three for its app grid columns in several separate places: the grid layout itself, the row count that drives the scroll indicator, the scroll thumb position, and the rules for when LEFT and DOWN key presses leave or stay in the grid. If anyone changes the column count, the screen breaks in subtle ways. The scrollbar would show the wrong number of rows, and LEFT would jump to the type list from the wrong cells. One column setting should govern all of this, so the grid and its navigation always agree.

Right now the grid on this screen is built with a FocusGridLayoutManager spanning 3, and the same 3 shows up independently wherever the code reasons about rows. pageCount is computed as a ceiling division of pageInfo.getPageNums() by 3 in two different callbacks, and rowHeight is derived from it. The focus-change handler turns an adapter index into a row with index / 3 to place the scroll thumb, and it treats the last row specially. The key listener sends LEFT back to focusedTypeView when the tag modulo 3 is zero. It also swallows DOWN when getItemCount() / 3 is zero.

None of this is wrong at three columns. The problem is that the layout and the arithmetic only agree by coincidence. Changing the span passed to the layout manager alone would leave every row calculation still assuming three. The scrollbar would then show the wrong row count and move the thumb at the wrong indices. LEFT would fire from cells that are not in the first column. DOWN would be blocked or allowed based on the wrong threshold.

My plan is a single gridColumns value in the activity. I'll pass it to the layout manager and use it in every one of those expressions. The alternative the code itself hints at is asking the layout manager for its span count each time. I don't want that here, because pageCount is computed inside data callbacks, and the key listener runs from item views. Reaching back into apkGrid's layout manager from those places adds a dependency on setup order and a cast for no real benefit. A plain field that is readable everywhere in the class is simpler. The sibling screen that lists all apps appears to be getting the same treatment with its own span value, so the pattern stays consistent. I'll still check that screen separately.

The formulas keep exactly their current shape, with only the divisor and modulus changed. That keeps the behavior identical as long as gridColumns is set to 3. I'd expect 3, to match today. The nearby comments give their examples in terms of three columns: 7 items making 3 rows, and positions 0, 3, 6 being the first column. Those examples stay accurate at the current value. gridColumns must be positive, since it is a divisor everywhere. The empty case is still handled by the existing else branch that sets pageCount to 0.

Every literal 3 that means "columns" has to go, and missing one is the real risk. I need to search the whole class for the 3s in both pageCount computations, the layout manager, both key rules, and all five uses in the scroll-thumb code. I also need to leave alone numbers that mean something else, such as the scaled sizes and the spacing passed to GridSpacingDecoration.

A test should first confirm that nothing changes at three columns: the same pageCount for item counts of 6 and 7, LEFT leaving from positions 0 and 3, and DOWN consumed with two items. Then it should set a different value, such as 4, and check four things. Seven items should give two rows. LEFT should leave only from positions that are multiples of four. DOWN should be consumed with three items but not four. When focus lands on an item in the last row, the thumb should reach the bottom of the track.